The window-arrangement helpers misbehave when no internal frame is selected. Tiling or cascading with nothing selected can fail instead of arranging the frames, and the cycle-to-next and cycle-to-previous actions throw a null pointer error. Separately, when frames are tiled, every frame gets the same computed share of the desktop, so rounding from the integer division leaves a strip of the desktop uncovered. The helpers should work whether or not a frame is selected, and the last tiled frame should take whatever space is left so the frames cover the whole desktop.

In the tile-horizontal, tile-vertical and cascade routines I put the selected frame in slot 0 of existFrame and then copy every other frame into the following slots. When getSelectedFrame returns null, slot 0 stays null and no frame matches it, so every frame tries to go into the slots after it. That probably runs past the end of the array, and even if it doesn't, the later setLocation and setSize calls on the null slot fail. moveToFront on it is wrapped in a try that swallows the error, which only hides the problem. The simplest fix is to fall back to allframes[0] when nothing is selected, so the "selected first, others after" ordering stays the same and no extra branch is needed further down.

The sizing condition in the two tile loops is if (i < existFrame.length). Since the loop itself runs only while i is below that length, the condition is always true and the else branch never runs. That branch is probably meant to give the last frame the leftover space. Using existFrame.length - 1 lets it run for the last frame only, so rounding from the division ends up in that frame rather than as an empty strip. With a single frame, that frame is the last one and goes to the else branch. I still need to check that this branch handles that case.

For next and previous, calling sframe.equals(...) throws when nothing is selected. Turning the comparison around to allframes[i].equals(sframe) avoids that, and no index matches, so nextFrame or lastFrame stays null. What the code after the loop does with a null result still needs a look. The test for vertical tiling has to change: with the three frames, the frame whose y is twice the row height should get desktop height minus two rows, and the others the plain row height. I would also like a case that tiles and cycles with no selection.